Use cases such as UseCaseCurrentCalling take untyped UseCaseParameters and cast them at runtime, so passing the wrong parameter type compiles but throws ClassCastException. The result and parameter types should be checked by the compiler, so a mismatch fails at build time instead of in production.

Right now UseCaseCurrentCalling extends a non-generic BaseUseCase. It overrides a run that takes FlowCollector<Result<*>> and UseCaseParameters, and that run just casts the parameters to None before calling a typed overload. The overload takes FlowCollector<in Result<RoomCalling>>. Any other parameter type throws a ClassCastException at runtime. Some use cases, such as UseCaseRoomLeave, already pass type arguments to BaseUseCase, so the base class seems to be moving to BaseUseCase<T, P>. Those classes pass a Result-wrapped type such as Result<ActionDone> as T, where the others need the plain type, which means they need adjusting too.

I'll make this class extend BaseUseCase<RoomCalling, None> and turn the typed run into the override. It will take FlowCollector<Result<RoomCalling>> without the `in` projection, and I'll delete the casting bridge. I'm choosing this over keeping the bridge beside generics because the bridge only hides type errors. The same conversion applies to UseCaseCurrentRoom and the calling accept and reject use cases, while the chat and auth use cases, whose typed run is already the override, only need type arguments on BaseUseCase. Call sites that pass parameters probably need a look. A test should check that running with None emits exactly the one result from repository.currentCalling().